Callbacks on ChangeUserVerificationImpl can be added or removed from any thread while a verification event is being delivered. Nothing guards the callback map, so a register or unregister that races with dispatch can throw or corrupt the map. Registration and delivery must be thread-safe, and callbacks must still be notified in registration order on their own handlers.

Right now addCallback and removeCallback write straight into this.callbacks, a LinkedHashMap, with no locking. The dispatch path, when it isn't posting to UiEventBus, iterates this.callbacks.entrySet() directly and hands each event to the callback's own Handler. If another thread adds or removes while that loop runs, the iterator can throw ConcurrentModificationException. Even without an exception, unsynchronized access to a LinkedHashMap gives no visibility guarantees across threads. A callback that unregisters itself from inside the loop could also trip the iterator.

I'll make addCallback and removeCallback synchronized on the instance. Dispatch will take a LinkedHashMap copy of the map under the same lock, then loop over the copy outside it. The copy keeps insertion order, so the registration-order guarantee holds. Doing the posting outside the lock means slow handler posting never blocks registration. I'm choosing this over a synchronized wrapper map because iterating one of those still needs a manual lock held for the whole loop. A callback removed after the snapshot may get one last event, which is acceptable.

NotificationManagerImpl gets the same synchronized treatment for its add and remove callback methods. How it dispatches still needs a look. A test should register and unregister callbacks from several threads during dispatch and assert that nothing throws and that order is preserved.